The setup page cannot bring GPX waypoints into the program. A user who has a GPX file on disk, or who knows a web address that serves one, has no way to import it from the setup screen. We want the page to offer two things: importing a chosen GPX file, and downloading a GPX file from a URL the user types in and then importing it. The texts should be localized like the rest of the page, and the import result or a failed download should be reported the same way other GPX work is reported.

Today the setup page builds its root view and adds a titled group for the reference data. That group is placed at 10,10 with a width of 560 and is filled by _refdaten_create. There is nothing on the page about GPX. The import work itself probably already lives in gpx_service. It exposes _dowhat, _parsfile_pfad, _parsfile_datei, _gpx_target, a _timer_dl, and the entry points _service_create, _service_start and _startdownload. So the missing piece is the UI and the wiring to that service, not the parsing.

I'll add a second titled group, "GPX", created right after _refdaten_create. It is a non-collapsible TitledPane holding a GridPane. The grid has an import button in the first row. The second row has a localized label, a text field for the URL (a new field _txt_gpx_url with a preferred column count of 22) and a download button. I place it at 10,330 with a width of 580 so it sits below the existing content. Buttons go through the page's existing _button helper with localization keys txt_GPX_Import and txt_GPX_Download. Those keys, plus txt_GPX_URL and txt_GPX_Gruppe, still need entries in the localization files.

For import, I show a FileChooser owned by the page's native parent and return early if the user cancels, which gives an empty string. Otherwise I set _dowhat to "Parse" and split the chosen path into parent folder and file name for the service. Then I start the service. I could call the parsing routine directly, but going through the service keeps one path for results, so GPX_Service_Fin reports both imports and downloads.

The service may never have been created when the page is used. I use _timer_dl.IsInitialized() as the sign of that and call _service_create first when needed. I do this in both handlers. For download, I set _gpx_target to the trimmed URL text and call _startdownload. I do not check here for an empty or malformed URL. The intent is that a failed download is reported by main.GPX_Service_Fin, and that still needs a look to be sure an empty target fails cleanly rather than throwing. The field must also be initialized in _class_globals alongside the other wrappers, or _gpx_create would call setObject on null. At the same time, another page gets an export button that sets gpx_modul's root to that page's window before exporting. This page's import dialog likewise uses its own native parent.

A test should check a few things. Cancelling the file chooser starts nothing. Choosing a file sets _dowhat to "Parse" and passes the correct folder and name. The service is created exactly once when it was not initialized. A URL with surrounding spaces reaches _gpx_target trimmed. A bad URL ends in GPX_Service_Fin reporting failure instead of an exception on the page.